The generic DifItem<T> interface forces the diff callback to cast list items to DifItem<Any> without checking. Mixed item types in one list can reach comparisons with the wrong argument type. Each model should compare cleanly against any object, reporting false for a different type.

Right now DifItem<T> declares areItemsTheSame and areContentsTheSame with a typed parameter. The shared diff callback only checks DifItem<*>, so it casts oldItem to DifItem<Any> and passes newItem in. If the two rows are different models, the bridge method's implicit cast throws. The only thing keeping that from crashing is the try/catch that turns any exception into false. That hides real bugs and relies on exceptions for ordinary control flow. I'll drop the type parameter and have both methods take Any?. Then the callback can call them directly after a plain DifItem check, with no unchecked cast.

Each model must now guard the argument itself. For OrderModel, areItemsTheSame checks second is OrderModel before comparing ids. areContentsTheSame checks the type before both the equality and the selected comparison, because smart-casting is needed to read second.selected. Models that only use data-class equals are fine without the guard, since equals already returns false for a different type. Every implementer must be updated together: BoxModel, ProductModel, OrderProductModel, ModificationModel and the grouped models. Other implementers probably exist and still need a look.

Tests should pin down several things. Comparing an OrderModel with a non-OrderModel returns false for both methods. Toggling selected alone still counts as a content change. Two orders with null ids still count as the same item.